Several screens have view fields named after other screens, which makes the code confusing to read and maintain. The error-subject screen's title text, list and bottom bar are called activityCollectionTestTv, activityCollectionTestRv and mLlMycollectionBottomDialog, as if they belonged to the collection screen. The historical news list is called activityConsultationRv, and the intelligent screen's card container is called intelligentEconmics, right next to a real intelligentEconomics. Each field should be named after the screen and layout id it actually binds, so that readers stop confusing these views with those of the screens they were misnamed after. Behaviour must not change.

In the error-subject activity, the @BindView fields for activity_error_subject_tv, activity_error_subject_rv and activity_error_subject_ll have names carried over from the collection screen. The binding class matches them. It assigns them in its constructor through findRequiredViewAsType, with a field-name string like "field 'activityCollectionTestTv'", and sets them to null in unbind(). Anyone reading the error-subject code would guess that these views belong to ZYTestCollectionActivity, which really does use activityCollectionTestTv.

I will rename them after their ids: activityErrorSubjectTv, activityErrorSubjectRv and activityErrorSubjectLl. I could shorten them, but matching the layout id is the convention the other fields follow (activityErrorTestLayout, activityErrorTestPtr). It also keeps the name in step with the id. The ids stay as they are. Renaming them would mean touching the layout XML for no real gain.

The binding class has to change in step with the activity. The field it assigns must exist on the target, or the build breaks. The quoted "field '...'" strings appear in the exception message when a required view is missing, so I will update them too, or they would point to a field that no longer exists. Each rename has to show up in two places in the binding: the assignment and unbind(). Inside the activity, every use has to move as well. These are the EmptyPlaceholder constructor, setLayoutManager, addItemDecoration and whatever later code shows or hides the bottom bar and sets the title text. I will let the compiler find any I miss. The same approach fixes activityConsultationRv, which becomes activityHistoricalRv in the historical news binding and activity. It also fixes intelligentEconmics, which becomes intelligentCardview and is bound to intelligent_cardview. That one is risky because it is one letter away from intelligentEconomics. I will check that I do not hit the real Economics field by mistake.

While I am in these files I will tidy a few small things. The redundant casts on findViewById go, since the generic return type makes them unnecessary. editState starts from the existing MODE_NORMAL constant instead of a bare 0. In the collection activity, loadCollections becomes loadSubjectTabs, because it loads the subject tabs through the presenter. I will check that every caller of it is updated.

No behaviour should change, so the test is that the app compiles and that each screen still inflates without a missing-view exception. On the error-subject screen, the title text, the list, the pull-to-refresh guard that looks for activity_error_subject_rv and the bottom bar in edit mode should work as before. Setting and then unbinding the screen should leave every renamed field null.